Several comments in the input-handling code translate raw numbers, such as "key code 23 is KEYCODE_DPAD_CENTER" and "action 0 is ACTION_DOWN", even though the code beside them already uses the named constants. These comments are redundant noise and could drift out of date. They should say only why the code behaves as it does.

In MediaPlayerGlue's onKey, once the selected item is one of the two leanback action types and the player is prepared, the check already compares against KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.ACTION_DOWN. It also lets presses fall through to super when System.currentTimeMillis() minus mLastKeyTime is at most 200. The comment above it still explains that 23 means DPAD_CENTER and 0 means ACTION_DOWN. That would be useful if literals stood in the condition, but now it only repeats the constants and risks contradicting them later.

I'll keep only the part the constants can't express: presses within 200 ms of the last accepted one go to super. That matches the `<= 200` bound. The same cleanup applies to ClickTouchListener, where the remarks about ACTION_UP, ACTION_DOWN and GONE values repeat named constants. Only the intent should remain there: releases count as taps, and a touch is consumed only when it opens the hidden panel. No behaviour changes, so no new test is needed. Existing key and touch tests should pass unchanged.